When opening the stats log journal fails partway through, for example while truncating a recovered file or writing a fresh header, the file handle that was already opened stays open. That leaks descriptors and leaves the journal half-initialized. A failed open should release the file and propagate the error cleanly.

The open path creates the parent directories, runs recover on an existing file to find the last good offset, and then takes one of two branches. If there is recovered data, it opens a RandomAccessFile in "rw" mode and trims anything past the good length. Otherwise it writes a new header built from StatsLogFormat.MAGIC_RAW. Only after that does it take the channel and set the day. Any IOException thrown after the RandomAccessFile exists, during length checks, truncation, seeking or the header write, leaves raf open and assigned. The caller sees the exception, but the descriptor leaks, and a later call could find a stale raf.

I'll wrap both branches in a single try. On IOException I close raf if it is non-null, reset it to null, and rethrow, so callers still get the same exception. I'm not using try-with-resources because raf has to outlive the method on success. I'm leaving recover outside the try since it runs before raf is assigned here. If close itself throws, that error replaces the original. That is probably acceptable, though adding it as a suppressed exception would be nicer. A test should force the header write to fail, then check that raf is null, the file can be reopened, and the exception still propagates.